The request classes name their callback parameter `m$aCallBack`, and in one place `m$aCallBack2`. In one helper, that name is even given to a disposable container. Such names are hard to read and invite mix-ups, so the parameters should have plain, consistent names.

In WeekListRequest, `request` takes a `BaseCallback` named `m$aCallBack`. It passes the callback on to `TutuApi.getInstance().requestAppAndGameList(page, 20, type, time, okgo, ...)`, or calls `onError(R.string.app_error)` on it when the params do not qualify. The odd name is unclear and gives no meaning. I rename it to `callback` and leave the logic alone, so page handling and the param checks stay the same. I use a plain rename rather than a shared field or base-class helper because the parameter is only forwarded or has `onError` called on it. Anything bigger would change behaviour for no gain.

The same rename is needed in ChannelListRequest, ForumDetailRequest, UserRequest and ForumListRequest, along with their helpers. The worst case is ForumListRequest.loadHome, where a `CompositeDisposable` is called `m$aCallBack` and the callback is `m$aCallBack2`. There I rename them to `okgo` and `callback`, keeping the argument order. This is a pure rename, so existing request tests should pass unchanged. The one thing worth pinning down is that the error path still reports `app_error`.